The search row in app.anim.AnimatedContentLambda can't be built: it calls the InputText composable in widgets.ColorUtils, and that composable does not exist yet. When the row is open it should show the current search text in a field. Typing should update the row's text state.

Today widgets.ColorUtils only has ModalSheet, and its header comment says InputText's one caller is not built yet. I'm writing InputText from that caller's needs: the current text string, an onValueChange callback (an m7.k_2), the composer, and the changed flags. The body hands off to app.material.TextFieldKt.TextField and passes the value, the callback and the composer. The other parameters keep fixed defaults, which I believe mean enabled, single line, and one line max. That positional list is long and easy to misorder, so it needs a careful check against TextField's signature. Building a custom field node instead would make the search field differ from the app's other text fields.

The caller probably wires onValueChange through handlers.ActionRow.createTextChangeHandler, which writes the new text into the row's state. I also need the header comment to describe InputText as written. A test should render an open row whose text is "cat" and find a TextField node showing "cat". It should then invoke that node's onValueChange with "dog" and check that the text state becomes "dog".